Saving an order and then printing its receipt on a network thermal printer fails on some devices. The save finishes on the main thread, and the print runs there too, so the device refuses the socket write and no receipt comes out. The balance lookup done for the receipt also holds up the UI. Receipts and credit notes should print reliably right after a save, and the screen should stay responsive. The print progress indicator and the result message should still appear as they do today.

The function that queues the thermal print after a save first gets the app context and resolves the thermal printer from the user preferences. If either is missing, it returns early. Otherwise it calls queueOrderThermalPrintInternal directly with the full set of document fields. That includes the credit-note number with today's date, the related invoice and the settlement amount. Because precomputedUnpaidBalance is passed as null, the internal routine probably reads the unpaid balance itself, using partnerId and objectIdForBalance, before it builds the receipt and sends it. The save resumes on the main thread, so all of that work, the socket write included, runs there. Android devices reject network I/O on the main thread, and that is why printing fails.

I want to keep the call exactly as it is and run it inside withContext(Dispatchers.IO). The early returns stay on the caller's thread, which is fine because they only look up the context and the printer. Running the call under withContext needs a suspending caller, and the caller still waits until printing finishes, so the order of steps after the save does not change. I could launch a new coroutine in viewModelScope instead. That would detach the print from the save, and errors and ordering would be harder to follow. I could also put the dispatcher switch inside queueOrderThermalPrintInternal. That would change behaviour for its other callers, and some of them may already be off the main thread. Switching at this call site is the narrowest change. I will add a short comment saying why the switch is there.

The main risk is UI work inside the internal routine. The progress display (showPrintProgress) and the final result step must run on the main thread. I expect those steps to switch back to it themselves, but I still need to check each UI touch on this path to confirm that. If any of them assume they are already on the main thread, they will break once the whole call runs on IO. Reading SharedPreferences on IO is harmless. The argument list itself does not change.

A test should check three things. First, the send and the balance read run off the main thread. Second, the progress and result callbacks are still delivered on the main thread. Third, the caller only continues after the print has finished. It should cover the credit-note case as well, where cnDocumentNo is set and today's date is used, so both document types print after the switch.